Opening a picture for an auto cover is wasteful and fails silently. For a gallery pick or a camera shot, the whole image is decoded just to learn its size and then decoded again. On large photos that costs memory for nothing. If the chosen file is missing or is not a picture, the code runs into a null bitmap. For a gallery pick the user gets no feedback at all. Large images should only be decoded once. A gallery file that cannot be read should show a short "Image could not be opened" message instead of failing quietly.

In MakeAutoCover's gallery branch, the picked URI is resolved to a path through a cursor query. The code then calls BitmapFactory.decodeFile on the path with no options, only to compare getWidth and getHeight against 2000. After that it decodes the file again, with inSampleSize 2 when either side is over 2000. The camera branch (case 2) does the same with destination's path. So a 4000x3000 photo is fully allocated once and thrown away. When the file is not a decodable picture, decodeFile returns null and the size check throws a NullPointerException. In the gallery branch that lands in catch (Exception), which only prints the stack trace, so the user sees nothing. The cursor is also closed only on the happy path: if moveToFirst or getString throws, it stays open.

I'll read only the bounds first, using an Options with inJustDecodeBounds set, and use outWidth and outHeight for the 2000 check. When decoding fails, outWidth is not a positive size, so "outWidth <= 0" works as the not-a-picture test. A null check on a full decode would also stop the crash, but it keeps the double decode, which is the real cost. In the gallery branch I throw an IOException naming the path. That sends the failure into the existing catch, where I add a Toast, "Image could not be opened", next to printStackTrace. There is then one failure path instead of two. In the camera branch I simply break out of the case when there is no size, which replaces the NPE the old comment describes. The cursor work goes into try/finally so close always runs.

The other picture pickers (SpecialCover8, SpecialCover9, MakeShapeCover) get the same bounds-first read, the same IOException, the same cursor handling and, where they have the catch, the same Toast. The message should read the same everywhere. The new exception needs the java.io.IOException import. The sampled second decode and the rest of each branch stay as they are.

A test should pin down several cases. Picking a non-image file from the gallery shows the toast and does not crash. A missing camera file leaves the screen unchanged. An image of exactly 2000 on a side still decodes at full size, while 2001 is sampled by 2. A 4000x3000 image ends up in Const.bmTemp as 2000x1500. The cursor is closed even when reading the column throws.